The cart list's product cell no longer matches the shared reduction-label view and the price-check helper, which the adapters now use under one common set of names. The cell must keep showing promotions, gift brief and min price.

The cell binding turns the bean's promotion list into a String array, or null when the list is missing or empty, and passes it with the gift brief to the reduction view's setPromotions. It then sets the price text only when Utils.isPositive accepts the min price cast to float. Other adapters call the same view under different names: the recommend adapter uses setReductions and the classify adapter uses setPromotions. They are all moving to setReduction and to Utils.isNotZero, so this file has to follow or the project won't build. I keep the null-for-empty conversion as it is and only retarget the calls. Renaming back at the shared view would just undo the consolidation.

Swapping isPositive for isNotZero is not purely a rename. A negative min price probably now gets formatted text instead of leaving the view's previous text. I need to check how isNotZero treats values near zero, and the comment still says "positive", so it needs a look. A test should cover zero, positive, and negative prices, plus null, empty and non-empty promotion lists.